Several methods in the visiting new-information screen use meaningless local variable names such as `contacts0`, `contacts1`, `image0`, `image00`, `data2` and `position2`. These spots are the default-contact display, the copying of existing images, the role-picker result and the image-upload callback. The names make the code hard to follow and invite mix-ups, especially where two image objects of different types sit side by side. I want these locals given names that say what they hold. The screen's behaviour must not change at all, so the cleanup carries no risk.

The screen reads fine at the level of its comments, but the locals undercut it. In the contact block, `contacts0` starts as the first entry and is replaced by the first non-null entry whose `isDefalut` is true. `contacts1` is the loop element. The result is formatted as name, two spaces, then mobile into `tv_contacts`. Nothing in the names says that one is the chosen default and the other is the candidate being checked. I'll call them `defaultContact` and `contact`. The loop already reaches the list through `this.contacts`, so the new singular local does not get confused with the field.

In the image-copy loop, `image0` is a fresh `VisitNewInformationBean.Images` filled from each entry. Only the type 3 branch adds it to `imagesMen`. There is just one object per iteration, so plain `image` fits. I need to make sure no other local named `image` is in scope in that method. Java rejects a redeclared local, so the compiler would flag a clash anyway.

The role-picker result uses `data2` for the parcelable contact list and `position2` for the chosen index. The "2" suffix is probably there to avoid a clash with other names in `onActivityResult`. That needs a look. If another branch of the same method declares a `position` local in a scope that encloses this one, the rename won't compile. If there is a field called `position`, the new local just shadows it within this block, which is harmless here. `roleContacts` says what the list is. The four assignments to `roleName`, `rolePosition`, `rolePositionName` and `roleMobile` stay the same apart from the receiver and index names.

The upload callback is the place where a name matters most. It already has `image` for the `VisitNewInformationBean.Images` used in the display lists. Next to it, `image00` is an `Image` whose `pictureType`, `url`, `createName` and `visitId` are filled and then added to `picturesMen` or `picturesMing`. The comment there stresses that the display list and the submit list grow together. Two near-identical names make it easy to add the wrong object to the wrong list. Calling the second one `picture` matches the `pictureType` field and the `pictures*` lists it goes into. It also can't collide with the existing `image`.

I'm keeping this strictly to renames. I'm not restructuring the duplicated field copying or the repeated `Integer.parseInt(imageType)` calls, because any logic change would make the cleanup harder to review. Every read and write of these locals has to move to the new name together, with no stray old names left. The compiler will catch a missed one because the old names stop existing. Comments that refer to these values describe them by role, not by variable name, so they don't need edits.

A test here should confirm that nothing moved. With a list where the second contact is flagged default, `tv_contacts` should show that contact's name and mobile. With no flagged contact, it should show the first entry's. Given images of types 3 and 4, only the type 3 ones should end up in `imagesMen`. A role-picker result should populate the four role fields from the contact at the returned index. An upload success should append to `dataList` and `picturesMen` for type 2, and to `imagesMing` and `picturesMing` for type 1. Each pair of lists should keep equal sizes after the upload.